The sell-player screen groups the athletes to sell by position into sections, but the section object is typed for the new line-up's Athlete. This older screen stores AthleteVOs in it anyway, and both the section building and TeamServiceImpl push them through raw List casts to make it compile. The compiler therefore never checks what a section holds. The sections used here should be properly typed for AthleteVO, with no unchecked casts on either the writing or the reading side.

Today SellPlayerServiceImpl builds up to six SectionAthleteVO entries. It passes each position's list through a raw (List) cast because SectionAthleteVO expects the line-up's Athlete type. TeamServiceImpl later reads getAthleteVOList() back through another raw cast into List<AthleteVO>. Comments on both sides explain the mismatch. Nothing catches the mix: a wrong element type would only fail as a ClassCastException later, wherever an element is read as AthleteVO.

The fix belongs in the types, not in more casts or comments. SectionAthleteVO, as this screen uses it, has to take and return a List<AthleteVO>. Its constructor and getAthleteVOList need to be retyped to match, and that class still needs a look. Then the goalkeeper, lateral, forward, midfielder, defender and coach lists go in directly, and TeamServiceImpl assigns the getter's result with no cast. The explanatory comments can go, because the types now say it. The new line-up probably still needs its own Athlete-typed section, so whatever uses SectionAthleteVO with Athlete has to be found and moved to a suitable type. Otherwise it will stop compiling, and that is the point. The adapter mentioned in the old comment also reads these back and needs the same cleanup.

Behavior stays the same. The fixed section order is unchanged, with ids 1, 2, 5, 4, 3, 6. A position with a size of zero still gets no section. The RecoverSectionAthletesEvent payload is unchanged. A test should post a mix of positions and check the section order and counts. It should also check that TeamServiceImpl's handling of partialAthleteList still reads AthleteVO elements correctly.